The record-subject list adapter is still written against the old record subject model type. Everything else that hands it data now uses the entity form of that model, so the adapter no longer lines up with what it is given. It should take the entity type for its item list and for the can-open-H5 check. The status line's text and color should keep following each subject's audit status as they do today.

Right now SubjectListAdapter extends AliyunArrayListAdapter typed on RecordSubject. getView pulls a RecordSubject out of mList and reads ztName for the name and the subject's status for the status line. canOpenH5 also takes a RecordSubject and returns true unless status equals AUDITING or AUDIT_OK. Null and unknown statuses count as openable, because equals is called on the constants. The rest of the record module is probably moving to SubjectEntity in the same package. Alongside that, the voucher screens are moving to AndroidX and the renamed list-fragment API. So the adapter needs the same element type, or callers will not compile.

The smallest fix is to retype the generic parameter, the local in getView, and canOpenH5's parameter to SubjectEntity. I don't want to add a conversion layer that maps between the two models. That only keeps the old type alive. It depends on SubjectEntity having ztName and status as plain fields. I still need to check that, along with whether any callers or activities still build RecordSubject lists. Behavior should stay the same. A test should pin canOpenH5 for AUDITING, AUDIT_OK, AUDIT_FAIL, null and an unknown string. It should also check that a bound row shows ztName.